The face-driver edit interface no longer compiles against the reorganised helper code. It imports StorageUtils from a package that no longer holds it and relies on task-listener setup from AiTaskManager's package without importing it. The fix should restore the build without changing edit behaviour.

The face-driver edit interface imports StorageUtils from the utils package. The shared storage helper is now the StorageUtils object in the util package, which exposes getAvailableSize reading available bytes from the data directory. The sibling edit interfaces are moving to that one helper. The old import no longer resolves, so this interface needs to point at util.StorageUtils. I should also check whether it calls a storage method under an older name. The face-fusion and AI-video-LTX interfaces used getFreeSpace and getAvailableSpace, and those would need to become getAvailableSize.

The task-listener wiring for AiTaskManager tasks is now a top-level function in the maneger package, not a member. The face-fusion and live-portrait interfaces import setTaskListener for this, so this interface needs the same import where it attaches its listener. I'm aligning with the shared helpers rather than adding a local shim so that every edit interface uses one storage check. A build of the module is the main check. A test could also confirm the 50 MB free-space threshold still fails early when space is low, if this interface performs that check.